The IP config file naming for pdsc components is worked out twice: once when components are written into the IP config and mode files, and again when ModuleNames and PdscComponents match components back to those entries. The class-ref, variant and mode-name rules are copied in each place and can drift apart, so lookups silently miss. We want one shared definition that both sides use.

Right now ModuleNames builds the variant inline: "true" when Cvariant is empty, otherwise "variant:variant", which it then normalizes. It matches the class through PdscComponents.refClass, which gives "BundleCcClass" for a bundled component and "Class" otherwise. Engine repeats the same rules with its own code, and PdscComponents builds "Class_Group[_Sub]" mode names by hand. Nothing ties these copies together, so if one changes how it normalizes, ModuleNames stops finding the sub-component and the component gets no module name.

I'll put refClass(bundle, class), refVariant(variant) and modeName(refClass, group, sub) in MxPackages, because Engine already imports its normalization helpers from there and the configurator side can reach it too. Keeping refClass in PdscComponents would leave Engine unable to use it. Then I drop PdscComponents.refClass and call the shared helpers from ModuleNames, PdscComponents and Engine. A few edge cases need to behave as they do now: an empty bundle name gives the plain class, an empty variant gives "true", and an empty Csub leaves off the suffix. A test should check that for one pdsc component, the ref entries Engine writes are the same ones ModuleNames looks up, with and without a bundle and a variant.